The journey tests carry job codes in their comments: J50, J51 and J04 in the public-account test, and others like J13, J16 and J45 across the suite. Someone reading these tests doesn't know what the codes mean, and they tie the tests to a numbering scheme that lives outside the code. We want the comments to describe only what each test does, in plain words, with the codes gone. The tests' behaviour and assertions must stay exactly the same.

In PublicAccountJobsTest the class Javadoc opens with "J50, J51 and J04 from the start". The inline comment before clicking 关注 starts with "J50:", and the one before the 服务/今日推送 menu steps starts with "J51:". The pinnedShortcutOpensTheAccountsChat doc starts with "J04:", and subscriptionsPageListsTheAccountFollowed's starts with "J50 from the Message tab's 订阅号 page". Each of these comments already says what the test does after its code, so the code is a bare label. To a reader it means nothing, and it points at an external list that may change.

My fix is to drop the prefix and keep the sentence. Where a code opened the sentence, I capitalise the next word, so "J04: the followed account's page…" becomes "The followed account's page…" and "J50 from…" becomes "From…". Inline // comments stay lowercase, as they are now. The other option would be to rewrite each comment with a reference to some requirements document, but the codes are the very thing we want gone. The sentences already describe the behaviour well, so I keep edits minimal and leave the wording alone.

The same cleanup runs across the other journey tests: MyOrganizationActivityTest, ChatJobsTest, ChatAttachmentJobsTest, FragmentNewHomeTest and OrganizeMsgActivityTest. ChatAttachmentJobsTest also has "j16" in a stub-files directory and an upload URL path. I rename both to "received" so the code doesn't survive in data paths. The two spots must match each other, and probably any stub server fixture keyed on that path too; I still need to check for one. No assertion or step changes in this file, so the existing tests run as they did. I'll grep for J-numbers across the tests to confirm nothing is left.